The note adapters, presenters and fragments tell list rows apart by bare integers such as 2, 6 and 7. The values that register layouts, build NoteSquareItemBean items and drive the bind and click switches must stay in agreement across files. Nothing ties them together, so a mistyped number quietly picks the wrong layout or causes a ClassCastException on item.data. Each row kind should have one shared, named definition that every place uses, and row behaviour should not change.

Right now NoteAttentionAdapter registers 6 for the title layout, 7 for the user layout and 2 for the note layout. convert then switches on helper.getItemViewType() with those same literals and casts item.data to String, UserItemBean or NoteItemBean. The presenter creates the items with matching literals, for example 6 with "推荐关注" and 7 with a user. The only thing keeping a view type consistent with its data cast is that the numbers happen to match. I want a set of shared named constants in the model annotation package, one per row kind. They have to be compile-time ints so they still work as case labels and stay compatible with addItemType. The adapters, presenter and fragment then reference those names instead of their own numbers.

The constant values must stay exactly the current numbers. Otherwise anything else that still uses a literal will drift out of sync, and other files probably do, so I still need to search for leftover literals. NoteSquareAdapter has another magic 2 that is an adapter position, not a type. It should get its own name on NoteSquareFragment so it isn't confused with the note type. A test should check that every type used when building items has a registered layout, and that binding each kind performs the correct cast.